After a socket reconnects, requests that were sent on the old connection are left hanging. Their callers never get a result or an error, and stale delayed packets may still go out on the new connection. A request-timeout reconnect can also leave the old web socket lingering. When the connection reopens, every caller waiting on the previous connection should be told promptly that it failed, so retries work, and nothing from the old session should leak into the new one.

In onOpen the code marks the state as connected, posts the CONNECTED event, then resets the sequence number. It never touches pendingRequests or delayedPackets, so emitters from the previous session stay in the map forever. Once resetSeqNo runs, new requests reuse low sequence numbers and could collide with those stale entries. I will walk pendingRequests in onOpen, remove each entry, fail its emitter with STATUS_NO_CONNECTION, and clear delayedPackets. All of that happens before resetSeqNo and before posting CONNECTED, so listeners that react to the event and send fresh requests start from a clean map. The key iteration is probably safe only if pendingRequests is a concurrent map; that still needs a look.

Two smaller leaks get fixed alongside. When a send fails and the emitter gets an error, the entry remains in pendingRequests, so I remove it by seqno and emitter, keyed to that exact emitter so a newer request is never dropped. In the timeout path, disconnect() is followed by connect(), but I add closeWebSocket() in between so the old socket is actually torn down. The sequence-number getter returns its value outside the synchronized block, so another thread could change it before it is read. I move the return inside the block. A test should check that a pending request errors with STATUS_NO_CONNECTION on reopen and that new requests after reconnect are not mixed up with old ones.